The grid layers and layer wrappers still report their scale range and label scale range as `ValueRange`. That no longer lines up with the layer interface, which is moving to `ILcdInterval`. Every implementer should expose `ILcdInterval` for both getters so the grid package compiles against it and stays consistent.

In ElementPainter, `getScaleRange` and `getLabelScaleRange` return `ValueRange` and forward to `scaleRanges`. Implementers across the grid code do the same. Some forward to a wrapped layer or delegate. Some return null. UtmGridLayer and GridLayer hold a `LevelIntervalImpl` field and also take `ValueRange` in `setScaleRange`. The overrides only compile if their return type is the interface's return type or a subtype of it, so the interface and every implementer need to switch together. I'm swapping the import and the two return types to `ILcdInterval`, and where ranges are built I'm replacing `LevelIntervalImpl` with `TLcdInterval` using the same arguments.

Wrapping an `ILcdInterval` in the old type would only leave two vocabularies side by side. The `scaleRanges` helper behind ElementPainter probably has to return `ILcdInterval` as well; I still need to check that. The layers that return null keep doing so. Callers of `setScaleRange` and anything that reads the returned range need a look too. A compile of the whole module is the main test. On top of that, one check should assert that a grid layer's default scale range runs from 0 to `Double.MAX_VALUE`.